In SwitchFunction, the early-accept check tests the mode of the context against the wrong enum. It casts the mode to AnnotationTarget and compares it with AnnotationTarget.TYPE_PARAMETER_BOUNDS. Delegated properties and the type-parameter-bounds applicability mode should both be accepted immediately, without looking at annotations, and that check should use the type that the mode actually holds.

Right now the branch accepts an element when the PropertyDescriptor is delegated, or when context.mode, cast to AnnotationTarget, equals AnnotationTarget.TYPE_PARAMETER_BOUNDS. The comment right above it speaks of "the TYPE_PARAMETER_BOUNDS mode". That mode is probably an AnnotationQualifierApplicabilityType from kotlin.reflect.jvm.internal.impl.load.java, not the language's AnnotationTarget. If so, the cast fails at runtime, or the comparison never matches, and elements in type-parameter-bounds mode fall through to the annotation checks instead of being accepted at once.

I'll cast to AnnotationQualifierApplicabilityType and compare against its own TYPE_PARAMETER_BOUNDS constant. Both names are fully qualified, so no import clashes with an existing AnnotationTarget import. The delegated-property short-circuit stays exactly as it is. I still need to confirm the declared type of context.mode and check whether other branches in this file make the same AnnotationTarget cast. A test should pin down that a non-delegated property in TYPE_PARAMETER_BOUNDS mode returns true without annotations, and that other modes still go through the annotation logic.